The work detail screen has a handful of bugs that either crash the app or do the wrong thing. Dragging the audio seek bar, or tapping the buy button before the wallet balance has loaded, can crash. A failed audio prepare leaves a broken player around. The buy flow compares the wrong amount against the balance when deciding whether to send the user to recharge. The push-to-chat action opens the chat with, and notifies, the wrong user. Table cells in the rendered HTML description do not stretch to full width. Each of these should behave correctly.

Several unrelated defects sit in ScrollViewModel, and I fix them together. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo without checking for null. In the music-start path, an IOException from prepare is only printed, and execution carries on as if the player were ready. The fix is to release the player, set mediaPlayer to null and return. That same null state is what the seek bar can hit, so the seek listener has to skip seekTo when mediaPlayer is null. Once a failed prepare can leave the field null, guarding the listener is required, not just defensive. I probably should also check stopMusic and the other users of mediaPlayer for the same null handling.

For the xd_layout click, the handler reads JaneWorksOneActivity.intances.walletEntity.availableMoney directly. If the wallet request has not come back or has failed, walletEntity is null and the app crashes. I considered disabling the button until the wallet loads. A toast saying the balance could not be fetched, followed by breaking out of the switch, is simpler and tells the user what happened. The dialog it opens is built entirely from strCyj as the price. In the 10001 handler, though, the recharge check compares strDjzj against strZhye. That field belongs to a different price, so the check that should ask "can the user afford this purchase" currently asks about another amount. I change it to strCyj.

saveOpusSend takes meUserId as the target of the push request. Its callback, however, opens ChatAc and addresses the CMD message to entity.userId, which may not be the user just pushed to. I use meUserId in both places, which means making the parameter final so the anonymous callback can capture it. In the HTML description cleanup, "tb" is not a real tag, so the width rule never applies. It should target "td".

For tests, I want to cover these cases. Tapping buy with a null walletEntity should show the toast and not crash. Releasing the seek bar after a failed prepare should do nothing. A balance lower than strCyj should route to RechargeAc, and a higher balance should not. The chat intent and the CMD target should both carry the userId passed in. Processed HTML should have width set to 100% on td elements.